The restart callback for the string-taking composables handles only the loading screen. Every other kind fails with an "is not here yet" error. The emptyBlock composable in the YouTube TV screen needs its restart path to work, so recomposing it should re-invoke it instead of throwing.

Today ComposableLambda3.invoke switches on kind. For kind 0 it unboxes the flag, calls ChromeKt.LoadingScreen with the composer, the stored changed value and the string, and returns unit. Every other kind lands in the default branch, which throws IllegalArgumentException. Kind 4 belongs to emptyBlock in YoutubeTvScreenKt. The Compose compiler makes that composable's own restart lambda, so it needs this callback to rerun it, and right now any recomposition of it crashes.

I will list kinds 1 to 3 explicitly so they keep the same throw and message, and make default the emptyBlock path. That path unboxes the flag the same way kind 0 does and calls emptyBlock(str, it, $changed0). The argument order here differs from LoadingScreen's, and it still needs checking against emptyBlock's signature. Using default means any unexpected kind above 4 also goes to emptyBlock; that matches treating 4 as the last kind. The class comment needs updating to say kinds 0 and 4 are here. A test should check that kind 4 calls emptyBlock and returns unit, and that kinds 1 to 3 still throw.